Several RecyclerView adapters in the app bind each row through a local variable called simply `p`. Examples are the guide routes adapter, the comment adapter, the guide service adapter and the my-orders adapter. In long bind methods with nested click listeners, `p` says nothing about what it holds, so readers have to scroll back up to learn whether it is a route, a comment, a service or an order. The task is to give that per-row item a descriptive name in each of these adapters, with no change to behaviour, so the bind code and its listeners read clearly.

In `onBindViewHolder` of the routes adapter, `final AllRoutesInfo p = routes.get(position)` holds the row's data. Most of the method uses it. It sets the route name with a trailing colon and reads `getDays()` to build the branch text and the nested `BranchsAdapter`. It checks `isOpen()` to choose visibility. It is captured by the `linWayName` listener, which toggles it and writes it back with `routes.set(position, p)`, and by the item click listener that passes it to `onItemClick`. An existing comment also names `p` when it contrasts the captured item with the `routes.get(position)` reads in the `ivOpen` handler. A one-letter name across all of that is the whole problem. Nothing is broken.

I am renaming `p` to `route`, since the type is `AllRoutesInfo` and the list is `routes`. The other adapters follow the same pattern: `comment` from `comments`, `service` from `services`, `order` from `orders`. I am not extracting a helper or restructuring the listeners. Whether the `ivOpen` handler should use the captured item rather than re-reading `routes.get(position)` is a separate question. Changing it would alter behaviour if the list were reordered, and this task is a pure rename.

The variable is `final` and captured by anonymous inner classes, so every capture site has to be renamed in the same step or the code will not compile. That covers the toggle, the `routes.set` call and the `onItemClick` argument. The comment mentioning "the captured p" must also become "the captured route", or it will refer to a name that no longer exists. I need to check that `route` does not shadow or collide with anything else in scope, such as a field or another local. Equally, `comment`, `service` and `order` must not clash in their own adapters. The null guard `route!=null&&route.getRouteInfo()!=null` keeps exactly the same logic, so null or route-less entries stay unbound apart from the item click listener, as before.

Since behaviour must not change, a test should pin down what binding produces. The route name text ends in ":". The branch list's visibility follows the item's open flag. Clicking `linWayName` flips that flag on the same list item and triggers a rebind. The item click delivers the same object and position as before. Compiling cleanly is the main check, and existing UI tests for these screens should pass unchanged.